Two problems on the main screen. While logged out, or while the user is dragging the banner, the thread that rotates it spins with no pause and uses up the CPU. Also, tapping a pushed news item opens the wrong article or none at all. Rotation should idle properly, and a tap should open the real article.

The banner thread in MainActivity loops forever. It calls SystemClock.sleep(3000) only inside the branch that advances the index and sends the message to the handler. When viewList is empty (logged out) or the user is dragging, nothing in the loop blocks, so it spins hot. Moving the 3000 ms sleep to the end of each loop pass makes every path wait, and it still keeps the same rotation pace when the banner is live. I'd rather do that than add separate sleeps to each skipped branch, which is easy to miss again later.

The click listener passes model.getIGUID() to InfoDetailActivity. For rows stored from pushes, that IGUID is a local random number, and the server's id is held in PIGUID. So the bundle needs getPIGUID(). I still need to check that every row shown here fills PIGUID. A test should start from the notification path and confirm the detail page loads the article's title by its server id.